Opening position management from the Aqua Contour dashboard passes a navigation argument named `isFromDashboard`. The position management destination now takes `isFromIrrigationCard` instead. The dashboard call has to use the new argument so that the flag still reaches the screen and the project compiles.

NavigateToPositionManagement.invoke builds the dashboard-to-position-management action. It passes two arguments: a flag set to true, and positionIndex, which it reads from the selected position of the Update state. The action's first argument is left at its default value. The generated Directions method probably takes its parameter names from the navigation graph. Once the argument is renamed there, the named parameter isFromDashboard no longer exists and this call breaks. The fix is to rename the argument at the call site and keep the value true, so position management still knows it was opened from this card.

The cast of stateHolder.value to State.Update stays as it is. I am not changing how the index is resolved. I still need to check every other caller of this destination, and the receiving fragment's args reading, for the old name. A test should check that the navigation carries isFromIrrigationCard = true and the selected position's index.